The bank screens hard-code the number 106 in two roles: as the request code when the list screen opens the add/edit bank screen, and as the result code the add screen returns. The same magic number sits in two activities. The value should be named once and shared so the two sides cannot drift apart.

Right now AddBankActivity calls setResult(106, intent) in two places. One is the path where a new bank is not sent to the server and is handed back in the "bank" extra. The other is the finish path that returns the workforce bank with an "updateObject" extra. WfBankActivity starts AddBankActivity with startActivityForResult(intent, 106) from both the add button and the edit path. Its onActivityResult checks requestCode == 106 and a "bank" extra. Each copy of the literal is independent, so changing one silently breaks the handshake.

I'll reference a shared BANK_REQUEST_CODE in the existing controller Constants class from both activities and keep the value 106, so behaviour is unchanged. I'll also import Constants in both files. The result code and the request code happen to share one value. onActivityResult checks requestCode and a "bank" extra but never resultCode, so using the name for both is harmless. The comments that still say "106" stay accurate. A test should confirm that adding a bank and editing a bank still append it to the list.